The video-and-audio mixing step in the lesson recorder still goes through opaque helpers: a scope typed with an unclear name, a cryptic launch call with positional nulls and a bare `3`, single-letter logging calls, and single-letter setters on the recorder's live values. Nobody can tell from reading it how the follow-up work starts, which logs are errors, or how results reach observers. I want this class expressed with the standard coroutine, logging, LiveData and analytics APIs the rest of the app uses. Behaviour must not change: the same events, messages, Crashlytics reports, result URI and failure signal.

Right now `MixVideoWithAudioCoroutine` takes its scope as `C_2`, logs through `Cg.a_2.a.a` and `Cg.a_2.a.c`, and pushes values with `recorder.videoLiveUri.i(value)` and `recorder.failureSignal.i(true)`. On success, `publishResult` builds a `HandleMixedVideoCoroutine` and starts it with `Ae.a_2.k(recorder.scope, null, null, handler, 3)`. The names are unclear, and so is what the call does. The nulls and the 3 probably mean "default context, default start", but nothing at the call site says so. Analytics comes from `analytics.EventTracker`.

Reading the usage makes the intent plain. The scope is a coroutine scope, and the launch helper starts the handler in `recorder.scope`. The `a` logs are progress messages ("start", "end"), and the `c` logs are failures. The `i` setters are called from work that may run off the main thread. So I type the constructor parameter as `CoroutineScope` and launch with `recorder.scope.launch { handler.invoke() }`. The `a` logs become `Timber.d` and the `c` logs become `Timber.e`, with every message string kept as it is. The setters become `postValue`, which is the LiveData method that is correct from a background thread. I choose `postValue` over `setValue` for that reason. A direct set could throw if the mixing does not run on the main thread.

For analytics, I import `app.telemetry.AnalyticsTracker` under the alias `EventTracker`. That leaves the two `trackEvent("videoRecodedSuccess")` and `trackEvent("videoRecodedFailed")` call sites untouched. The Java caller in `IntroCompletedLambda` now reaches it as `AnalyticsTracker.INSTANCE.trackEvent`, which suggests it is a Kotlin `object`, so the plain call from Kotlin works. I could rename the call sites to `AnalyticsTracker` instead. The alias keeps this change focused on behaviour-neutral replacements.

Some things need checking. `recorder.scope` must really be a `CoroutineScope` now, or `launch` will not resolve there, so `VideoRecorder` needs a look. The same goes for `videoLiveUri` and `failureSignal`, which must be `MutableLiveData` so that `postValue` exists. I also need to confirm how `HandleMixedVideoCoroutine` exposes `invoke()`, whether it is suspend or not, and whether it still wants the `null` third argument. Whoever constructs this class probably passes the scope already, but those call sites should be checked against the new parameter type.

The control flow stays exactly as it is. A null audio path logs "No audio path saved" and yields null. A missing audio file, a missing output target, a `FileNotFoundException` when opening the row, and an `IOException` while muxing all end in null. The Crashlytics paths still record the same exceptions. The `finally` still releases `videoFileWithAudio` after success or an `IOException`. Every null result still tracks "videoRecodedFailed" and posts `true` to `failureSignal`. Because `postValue` is asynchronous, observers see the value on the next main-loop pass rather than immediately. Quickly repeated posts can also coalesce. That is acceptable for a one-shot result.

A test should pin down four things. On success, `videoLiveUri` ends up with the result URI, the handler runs in the recorder's scope, and "videoRecodedSuccess" is tracked. With a null audio path or a missing audio file, `failureSignal` receives `true` and "videoRecodedFailed" is tracked. An `IOException` during muxing still releases the muxer. LiveData assertions need an instant-executor rule, and the scope should be a test scope so the launched handler can be observed.